Several binding and fragment classes wrap LiveData reads in explicit casts, for example to MutableLiveData, Integer or ProfileBinding, even though the values already come back with those types. The casts add noise and hide the real types. Remove them with no change in behaviour.

In CounterItemBinding, the counterViewModel != null branches cast the results of tutorialItem.getValue() and isLast.getValue() to the raw androidx.lifecycle.MutableLiveData before storing them into stateData and visibleData. Those fields are probably already declared so that getValue() yields a MutableLiveData, which makes the casts redundant. I drop them and leave the types of stateData and visibleData as they are. The updateLiveDataRegistration indices (0 and 1) must still match cases 0 and 1 in S, and the null checks around counterViewModel stay unchanged.

The same cleanup applies in other places. TutorialFragment loses its MutableLiveData casts and the ProfileBinding cast around DataBindingUtil.inflate. RadioCheckListener and LikeCardBinding drop theirs around getColorData(). If any field's declared type turns out not to be assignable, the build fails, so compilation is the main check. Existing tests for tutorial item binding and visibility should still pass, including the case where there are no arguments and the values become null.